The generated binding classes in the databinding package pass a default component through an unclear helper, f_2.b from e.m, whenever a caller uses the inflate or bind overloads that take no component. No one can tell what that value is. These classes should use the standard data binding default component instead. That makes them readable and consistent with the rest of the binding API, and it removes a dependency on an opaque class.

Right now every component-less overload in ActivityReportBinding forwards to its deprecated counterpart with f_2.b as the DataBindingComponent. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment above inflate(inflater) says the same thing. The name f_2.b tells a reader nothing. The intended value is probably whatever DataBindingUtil hands out as the default component, so I'll call DataBindingUtil.getDefaultComponent() directly and drop the e.m.f_2 import.

Calling DataBindingUtil.getDefaultComponent() tracks any component the app sets through setDefaultComponent and reads as ordinary data binding code. The other route would be to keep the helper and give it a clearer name. That keeps an extra indirection that nothing needs. Resolving the default at call time should give the same behaviour as before, provided f_2.b really mirrors the default. I still need to confirm that, because if f_2.b held some other component the bindings would change behaviour. The same substitution has to go into the sibling binding classes, including ListItemFeedBinding, the voice-room bindings and the star-guide and star-intro bindings, along with their comments. Once every caller is gone, f_2 may be removable, but I'll check that separately. A test should inflate and bind through the component-less overloads with and without a default component set, and check that each one receives the same component DataBindingUtil reports.